BaseActivity no longer fits the page event listener. The listener now reports resuming and pausing of activities, but BaseActivity still calls the old page-resume and page-pause hooks. Every activity is also forced into the full-screen, behind-the-status-bar layout, with no way to opt out. Activities also have no simple switch for whether they show an options menu, and no easy way to hide or show their toolbar at runtime. Subclasses need these knobs so that individual screens can behave differently.

Today BaseActivity.onContextCreated always calls ToolbarManager.applyFullScreenLayout(this). It then binds views and sets up the toolbar when a content view exists. In onResume and onPause it calls getEventListener().onPageResume and onPagePause. PageEventListener is being reworked. Its abstract methods become onDispatchTouchEvent, plus onActivityResume and onActivityPause, which take an Activity and a TitleProvider, plus fragment resume and pause. Creation and destruction become no-op defaults. So the old calls no longer match. I switch them to onActivityResume(this, this) and onActivityPause(this, this). The null check on getEventListener() stays as it is.

For the layout, I add a protected isFullScreen() hook that returns true by default. I guard the applyFullScreenLayout call with it, so existing screens keep their current behaviour and a subclass opts out by overriding. I prefer this to a constructor flag or a field, because it matches the existing getLayoutRes() hook style.

For menus, isOptionEnabled() defaults to false. onCreateOptionsMenu returns isOptionEnabled() && super.onCreateOptionsMenu(menu). Because of the short-circuit, super is skipped entirely when the hook is off. This changes behaviour for any current subclass that relies on the menu: it will now need to override the hook. That is worth checking across the project.

showToolbar(boolean) sets the toolbar to VISIBLE or GONE. It does nothing when toolbar is null, for example in an activity without a content view. I need View and Menu imports.

Tests should pin down four things:
- The listener receives onActivityResume and onActivityPause with the activity as both arguments.
- applyFullScreenLayout is skipped when isFullScreen is false.
- The menu is suppressed by default.
- showToolbar with a null toolbar does not throw.